The issue-invoice screen builds its popups with cryptic single-letter builder calls (F, D, E) and calls updateTitles on the title-choice dialog. These names don't match the popup library's readable API or the dialog's current method. The screen should use the proper names so it compiles and its behavior stays clear.

Right now the title dialog is shown through XPopup.Builder with `.F(false)`, and the commit-success dialog with `.D(false)` and `.E(false)`. Those letters carry no meaning. From context I read them as turning off drag, dismiss on back press, and dismiss on touch outside, so I'm switching to `enableDrag`, `dismissOnBackPressed` and `dismissOnTouchOutside` with the same false arguments. I should check the mapping against the builder's real signatures. If D and E are swapped, the behavior looks the same because both are false, but I still want them named correctly. The choose-title dialog's refresh method is probably now called `update`, so the observer has to call that instead. The existing guard stays: the dialog is refreshed only when `isShow` is true.

I'm not adding any behavior. Other files change alongside this one, probably the dialog class and the popup dependency, so I need to confirm `update` exists there with the same list parameter. To test it, open the title dialog and confirm it can't be dragged. Add a title while the dialog is open and confirm the list refreshes. After a successful commit, confirm the dialog stays open when I press back or tap outside it.